API calls in the app pass bare numeric interface IDs such as 10004 and 10040 straight to the network layer. The same IDs are copied across activities, fragments, async tasks and utilities. They are hard to read, and changing one means hunting down every copy. Each call site should refer to a single named definition per API ID, and request behaviour must stay exactly the same.

In the check-play async task, doInBackground fetches the resource detail with resourceDetail(params[0], 10004). If the price is not zero and the user is logged in, it calls requestNet(10040, userId, resourceId). The same 10004 also appears in GetResourceAsy, ResourceDetailFragment, ResourceDetailActivity and VIPResourceDetailActivity. CommonUtil repeats 10040 for its own play check and uses 10018, 10037, 10038 and 10029 for other requests. Nothing ties these numbers to their meaning, so a typo or a server-side renumbering would slip through unnoticed. I'll add one constants class holding every API ID and switch each call site to it. A per-file private constant would only copy the duplication into each file.

The values must match the literals they replace exactly, because the IDs are sent on the wire. The constant used here for 10040 is the same one CommonUtil.requestCheckPlayResource uses, so both play checks stay in sync. Its name keeps a misspelling (RESORCE), but it is used consistently. The control flow stays as it is: the free-price branch, the needLogin branch and the null-detail branch are untouched. A small test should check that each constant equals its old numeric value.